In the method that loads saved leaderboard entries from the lbs.db file, the DataInputStream is named `os`, as if it were an output stream. That misleads anyone who reads it. The same misnaming is in the login, sort and settings loaders. The reader should have a name that says it is an input stream, and nothing the loaders do should change.

The loader in LeaderboardStore opens a FileInputStream on lbs.db and wraps it in a DataInputStream called `os`. It reads a count and then, for each entry, reads userId, gameId, leaderItemId, score, user and sortType into a GameStore. After the loop it closes `os` and then `is`. The name `os` reads like "output stream", which is probably a leftover from the matching save code, and it invites confusion next to `is`. Renaming it to `dis` fixes that. The read order, the types and the close sequence all stay the same.

LoginStore, SortStore and the settings loader in LoginRecord use the same pattern, so I rename the stream in those loaders too and keep them consistent. This is purely a rename, so behaviour does not change. No new test is needed. The existing round-trip loading of each .db file should keep passing, and compiling confirms that every old reference to `os` in these loaders has been replaced.